The dialog listeners read static fields such as MoreFragment.ZERO and PrinterDetailActivity.COMPANION_ID into local variables that are never used. This ties the listener classes to UI classes for no reason and adds noise. The unused reads should go, with dismiss behaviour kept unchanged.

In DismissDialogListener.onClick, kind 0 stores MoreFragment.ZERO in a local called zero. It then checks that dialogInterface is not null and cancels the dialog. Any other kind stores PrinterDetailActivity.COMPANION_ID in companionId and cancels. Neither local is ever read, so their only effect is to keep imports of MoreFragment and PrinterDetailActivity alive. Reading these fields may also trigger static initialisation of those classes, which is probably not something anyone relies on, but I should check that ZERO and COMPANION_ID have no side effects before I drop the reads. I'm removing both locals and both imports, and keeping the null check and the cancel calls as they are.

The same dead-read pattern appears in ActionClickListener, CancelDialogListener, LicenseValidateListener and MoreFragmentObserver, so I'm cleaning them together. Once nothing references those constants, they may become removable, and that still needs a look. A test should confirm that both kind 0 and any other kind still call cancel() exactly once. It should also confirm that kind 0 still rejects a null dialogInterface.